The method that hands each screen its presenter is called onValue, which reads like a generic value callback and hides what it does. It should be named for its job, setting the presenter, consistently across every fragment and the shared callback interface, so the injection contract is obvious to readers.

Right now ValueCallback<T> declares a single onValue(T value), and fragments like PersonalCenterFragment implement it to receive their presenter. Most store it after a Preconditions.checkNotNull, then rely on it in onActivityCreated, where PersonalCenterFragment calls presenter.onRefreshDone(). Nothing is broken at runtime. The name just says nothing about presenter injection, and the comments have to keep explaining that "onValue" means "the presenter arrives here". I'm renaming the interface method to setPresenter rather than adding a second method beside it, so there is one injection path and no alias to keep in sync.

Because it is an interface method, every implementer has to change together or the build breaks. That covers PersonalCenterFragment, the cart, category, collection, goods, order, settings and address fragments, and probably others. Each @Override must follow, and so must the callers, which are probably the presenter constructors or activities. Doc comments that mention onValue need updating too. Behaviour stays the same, including the null checks. Compiling is the main check, and a test could confirm the presenter is set before onActivityCreated.